The chat user handling code stores the buzz cooldown and invite expiry durations in fields called `seconds` and `minutes`, even though both hold milliseconds. The config-reading locals are named `se` and `ie`, and the buzz runnable's counter is just `c`. It also has redundant `(long)` casts around values that are already longs. These names mislead anyone reading or changing the expiry logic. I want the fields, locals and counter renamed to say what they hold and the needless casts dropped, with no change to how cooldowns, invites or buzz repeats behave.

Right now the constructor reads `cooldown-expiration` (default 30) and `invites-expiration` (default 2) into `se` and `ie`. It then stores `se * 1000` in a static field named `seconds` and `ie * 60 * 1000` in one named `minutes`. The comment above those lines already says both are milliseconds, so the field names contradict the values: `seconds` is the buzz cooldown length in ms and `minutes` is the invite lifetime in ms. Every place that adds them to `System.currentTimeMillis()` reads as if it mixes units, which is exactly the kind of thing someone would "fix" wrongly later.

I'll name the fields after their purpose rather than their unit: `cooldownTime` and `inviteTime`. The locals become `cooldownExpiration` and `invitesExpiration` to mirror the config keys. I considered unit-suffixed names like `cooldownMillis`. Purpose-based names plus the existing comment about milliseconds are enough, and they match how the call sites use them.

The casts are pure noise. `System.currentTimeMillis()` returns long and the fields are long, so `(long) (System.currentTimeMillis() + minutes)` is already a long. Since `invite` holds `List<Object>`, the long is autoboxed to `Long` either way, and the comment says `acceptInvite` reads index 0 by position, so the stored type is unchanged. Likewise `cooldown.get(uuid)` already yields a Long that unboxes for `toSeconds`, so the `(long)` there does nothing. The arithmetic itself stays identical: int multiplication into a long field, same as before. That means the overflow behaviour for huge config values is also the same, and I'm deliberately not touching it here.

In the buzz runnable, `c` counts how many more times the pling repeats before `cancel()`. It starts at 2 and decrements while not 0. Renaming it to `repeats` makes that obvious without changing the count. The `target` field initializer and the cooldown being set only after the permission and self checks stay as they are.

Every use of `seconds`, `minutes` and `c` sits inside this class, probably only in the places I'm editing, but I'll search the class once to be sure nothing else references the old names. A test should pin down that, with default config, an invite expires 120000 ms after creation and a buzz cooldown lasts 30000 ms. It should also check that index 0 of an invite entry is still a `Long` and the buzz sound still plays the same number of times.